The screen-height scale used by the map controller can't be followed. It extends an unclear base class, takes a controller of an unclear type, and reads fields and helpers with one-letter names (`s`, `a`, `a_2.a`). It should use the map controller class with its named fields, the layout height and the map view, plus readable window helpers. The scale it computes must not change.

Right now `invoke()` takes `controller.s` as the height in pixels and uses `controller.a.getContext()` to get the `WindowManager`. It reads a static int from `com.google.H5.a_2`, then picks the screen height. From API 30 that comes from the current window bounds; on older versions it comes from the display's real metrics. It returns `heightPx * screenHeight / width`, computed as a float.

The map controller already has `layoutHeight` (1125f) and `mapView` fields. It wraps this scale in `kotlin.LazyKt.lazy`, passing itself to the constructor. So the natural fix is to:
- extend `kotlin.jvm.internal.Lambda`, calling `super(0)` as now, and implement `Function0`;
- take `MapController` as the constructor argument;
- read its named fields instead of guessing at `s` and `a`.

I keep the formula and the multiply-before-divide order so the float result stays the same.

`ScreenWidthScale` needs the same treatment. The window helper class must provide a named bar-type mask and a screen-width getter. If the width comes back as zero, the division gives Infinity or NaN rather than throwing, and I leave that as it is.

A test should check that `invoke()` returns `layoutHeight * screenHeight / screenWidth` for known window sizes. It should cover both the API 30+ path and the older path.